Across the app, view lookups still carry explicit casts such as `(ImageView)` and `(LinearLayout)` on `findViewById` and on the list adapter's `helper.getView`. These casts are redundant noise that lint flags. They should be dropped everywhere, including the driver list rows, so the code reads cleanly, with no change in behaviour.

In the driver list fragment's row binding, the plate-colour container and the status icon are fetched with `helper.getView(...)` and then cast to `LinearLayout` and `ImageView`. Elsewhere the same pattern appears on `findViewById` in the calendar activity, the waybill list fragment and the two image adapters. Those lookups are probably generic, so the result type is inferred from the assignment target and the cast adds nothing. I still need to confirm that the adapter helper's `getView` really is generic before removing its casts. If it returns plain `View`, the code will not compile without them.

I'll just remove the casts and keep the declared local types. The recycling logic stays as is: it hides every plate-colour child, then shows only the one that matches. The `checkStatus == 2` icon choice also stays. Nothing else needs to move. A build is the real check, plus a quick look that rows still show the right plate mark and status icon.